Several signed-in UI tests each repeat the same steps on their own copy: sign in, launch the app and wait for the "Hola, Lucía Romero 👋" greeting. They each have their own way to find a bottom-bar tab without hitting Home's quick link of the same name, and their own way to read the next started activity through Robolectric. The home/settings test should use one shared version of these helpers, so a change to the greeting or the tab lookup is made in one place.

Right now HomeSettingsTest's start() calls app.signIn(), then app.launch(), then waits for the greeting text. A private tab(label) picks the first node with that text that has no scrollable ancestor. That is how it tells the bottom bar's entry apart from Home's quick link, since the quick links sit inside a scrollable container. The support-email check reads shadowOf(app.context as Application).nextStartedActivity directly. ContractsTest, ProjectsTest and InvoicesTest each carry near-identical copies, each with the tab filter inlined. So the greeting string, the scroll-ancestor trick and the Robolectric cast are duplicated across files.

I'm moving them next to the rule. AppRule gets a startSignedIn(compose) and a nextIntent() that returns a nullable Intent. The tab lookup becomes a ComposeTestRule extension, tab(label), so it reads naturally beside waitForText. I could put these helpers in a base test class instead, but every test already holds an AppRule and a compose rule, so these two are the simplest places to put them. In this file, start() now just delegates, openSettings() and the quick-link loop call compose.tab, and the mailto check uses app.nextIntent()!!. The shadowOf import and the private tab helper go away. The behaviour should be identical: settings still waits for four toggleables, and the intent must still be ACTION_SENDTO to the support mailto. The existing tests pin this down, and they should pass unchanged.